The chat adapter and the screens around it rely on a few small app-wide helpers: one checks whether a request can go out, one writes debug log lines, one returns the logged-in user's info, and one tells whether a uid belongs to the current user. Their class and method names are single letters with numeric suffixes, so a reader cannot tell what a call site does without opening the helper. I want these helpers to have names that say what they do, at every call site, with no change in behaviour. This makes the chat code readable and safer to edit.

In the chat list adapter, several decisions run through helpers whose names say nothing. `f_2.a()` returns the local `LUserInfo`: `getLocalUserUid` uses it, and so does the group-message branch that sets the tag `headlongClick` reads. `i_2.c(fid)` decides whether a message's sender is the current user. That choice drives the avatar in `setupHeadIconForGetView`, whether a head click queries a friend, and whether the resend dialog appears. `b_2.b()` gates `queryFriend` before any request. `c_2.b(tag, value)` logs voice download and image send progress. None of these call sites can be understood without looking up the helper.

The aim is renaming only. I give each class and method a name that matches how it is used here. `f_2.a` becomes `CurrentUser.getUserInfo`. `i_2.c` becomes `CurrentUserChecks.isMe`. `b_2.b` becomes `NetworkChecks.isNetworkAvailable`. `c_2.b` becomes `DebugLog.log`. I keep the helpers in the packages they already sit in, `android.support.v4.media` and `androidx.recyclerview.widget`. Why app helpers live there is unclear. Moving them would touch every import in the project and mix a relocation into what should be a pure rename, so that can be its own step later. I also considered adding well-named wrappers next to the old names. I rejected that because two names for one thing keep the confusion alive.

One name needs care. In the group member screen, a failed `b_2.b()` shows the `app_login_out` string, not a network message. So the check may cover more than connectivity, and I should read the helper body before settling on `isNetworkAvailable`. Whatever its body does, the rename must not change it. Each call site keeps its negation and its early return exactly as now.

Because these helpers are shared, the rename must reach every caller. Besides this adapter, that means the private chat activity (history loading, locating a pending message, friend query, the two-minute recall menu, and the jump-to-end on new data), the group add-member screen, the messages provider (delete, update, failure marking, and the ghost map for unreceived messages), and the QR code screen. Some of them use fully qualified names instead of imports, and a search on the import lines alone would miss those. Comments that name the old methods also need updating. Some do in the messages provider and the QR screen, and the private chat activity has one that still needs a look. Other files probably call these helpers too, so I will search the whole project for every old name.

The edge cases are the ones the code already handles. `getUserInfo` can return null, and every caller I touch keeps whatever null check it has; the QR code screen has none. `getLocalUserUid` still falls back to an empty string. `isMe` is applied to fids that may be empty. The adapter separately checks `TextUtils.isEmpty(message.getFid())` in one branch, and that check stays where it is. Whatever `isMe` returns for an empty or foreign fid is unchanged.

A test should pin down that behaviour is identical. For `isMe`, it should check the logged-in user's uid, another uid, an empty string, and the case with no user logged in. `getUserInfo` should return the same object as before, and null when there is no session. The project must build with no reference left to the old class names.